The item detail screen and the backup file list no longer match the APIs they call. The screen still uses old builder, row, lambda and callback types, and old method and field names on the detail, settings, view-model and backup-setup classes. Those calls need to move to the current API surface so the screen builds and renders as it does today: the header, detail rows, attachments, status, dates, photos, documents, actions and backup entries. Detail rows should keep a predictable order. Nothing visible should change apart from what the current APIs themselves define.

Today the item screen content is a large composable. It builds a title and a summary, reads two values from the settings state, and renders a header through `DetailScreens.header`. It then renders an attachments header and list, and a status section. It collects the view model's `categories` flow and fills a `SetBuilder` from `Labels.newSet()` with detail rows through `DetailScreens.addDetail`, one switch branch per `ItemType` ordinal from 0 to 5. After that it renders dates, photos, documents and actions sections. The backup half uses `FileScreenLambdas.newBackupLabel` for the "files_new_backup" button and `BackupSetup.forContext(context).displayPath()` for the empty-state path. Each file entry goes through `BackupRow.entryRow`. Nearly all of these names belong to an older API. The other modules now expose different entry points, so this file falls out of step with them.

The fix is to point every call at its current counterpart. The rest of the code can stay as it is, so I won't add shims on the other side: the other modules already define the new shapes. The summary now comes from `ItemSummary.categoryDetail`. The header becomes `DetailScreens.DueStatusRow`. The `ItemScreensKt` section calls become `DetailTabs`, `ServiceSection`, `ContactCard`, `LifespanCard`, `ClaimsCard`, `ReceiptsSection` and `VoiceCard`, and I keep the argument lists and flags they already take. The clear callback remembered in the slot becomes a `BackupActions` built with the same `(viewModel, 3)` arguments. That import replaces the duplicate `app.actions.ActionRunner` import, and the earlier import of `ActionRunner` stays. The categories flow is now `viewModel.categoriesState`.

The settings read changes meaning, so it needs care. `SettingsState` no longer has `photoHeight` or `showPhotos`. The two values passed to `DueStatusRow` now come from `reminderTimeMinutes` and `notificationsEnabled`, still from the same snapshot value. I'm keeping the local names `photoHeight` and `showPhotos` for now. They read oddly against the new fields, and I should check that `DueStatusRow` really expects these two settings in these positions.

The detail rows switch from a set builder to a `ListBuilder` constructed directly, with `DetailScreens.addIfNotBlank`. `Labels.build` now returns a `List`. A list keeps insertion order, so rows appear in branch order: for example Store, Price, Purchased, then Warranty for ordinal 0. Within one branch the labels are distinct, so duplicates are not an issue. The name `addIfNotBlank` suggests that null and blank values are skipped. The old code passed null prices, dates and repeats on purpose, so I need to confirm that null is also skipped. The switch still throws `IllegalStateFailure(0)` for any ordinal past 5.

A few types now need explicit casts whose names are unclear: the toggle passed to `DetailTabs` becomes `L3.c_2`, the card scope given to `EntryActionRunner` becomes `z.v_2`, and the four callbacks given to `BackupUi.BackupRow` become `L3.a_2`. The button label type becomes `Z.a_2`, taken from `ComposeLambdas.buttonThird`. The empty-state path now comes from `BackupSetup.backupDirectory(context).getRootPath()`, still resolved on every composition. Each cast has to match what the callee declares, or it fails at runtime rather than at compile time. I'll check that the remembered objects really implement those types.

Tests should pin down the following. Each `ItemType` ordinal yields its detail rows in order, with empty values left out. The category row still appears only when the preference is on and a uid matches. The "new backup" button appears only when `backupScope == backups`. The empty state shows the resolved directory path. Tapping restore, share, launch and delete on a backup row reaches the right callback.